The StartApp screenshot tool stops at the menu. Given a postcode, it shows the restaurant list. With a restaurant, it also opens that menu and saves a screenshot after a product is added. With -Dproduct it should go one step further and open the basket as a user would, then save a screenshot of the basket screen. That way the basket's look can be checked without a device.

Right now, when a product is given, StartApp adds it on the menu and prints any toast as a message. It then calls show(menu, "target/screenshot-basket.png"), but that only captures the menu with its basket button, and nothing ever opens the basket. I want the flow to keep going the way a user would. It should find R.id.menuBasketButton on the menu and click it. Then it should take the Intent the click started through startedActivity(BasketActivity::class.java) and build BasketActivity from it with Robolectric.buildActivity(...).setup(). This mirrors how BasketTest's openBasket does it, rather than launching the basket directly, so the screenshot shows what the menu actually hands over.

The button may not be shown, for example if adding the product failed or the toast reported a problem. That is why I only go on when basketButton.isShown is true. Otherwise startedActivity would have nothing to return. Once the basket is started, the restaurant and lines load asynchronously, so I call settle(2_000) before show writes target/screenshot-basket-screen.png. I also need to import BasketActivity and extend the class doc to cover the basket step.